The parcelable classes in this package extend a90 and write through rj helpers with names like I1, n1 and V1. These names say nothing about what they do, so checking that each writer and its creator agree on field ids is slow and error-prone. The serialization code should say plainly what each step does.

Right now zb0 extends a90. In writeToParcel it opens a header with rj.I1(parcel, 20293), writes j into field 1 and k into field 2 with rj.n1 (the null flag is false), and then closes the header with rj.V1. The creators such as ze0, zk0, oc0 and gm0 read with rj.h1, S0, B, Q0, T0, c1 and N. None of these names tells me which one begins a header, which one writes a string, or which one skips an unknown field. I want to replace them package-wide with descriptively named equivalents: a base class called AbstractSafeParcelable and a ParcelUtils helper with beginHeader, writeString, finishHeader, readObjectEnd, createString, readInt and skipField. I am not adding aliases beside rj, because two names for the same call would make the code harder to read, not easier.

This has to be a pure rename, so the bytes on the wire must not change. The 20293 header constant stays, and so do field ids 1 and 2 and the null flag of false. zb0's creator, ac0, has to read strings from fields 1 and 2 and skip any other id. zf0 keeps its hand-written boolean headers, and its reader ag0 expects fields 2, 3 and 4. A round-trip test should write a zb0 and read it back through ac0. It should cover null strings and a parcel that contains an unknown extra field.